The in-app update and review code calls the Play Core task, update-info, update-manager and review-manager objects through one-letter methods and fields (i, g, a, b, c, d, e). Nobody can tell from reading it what is being checked or started. The comment on the update check also says update type 0 is "immediate", but 0 is the flexible type. The behaviour should stay exactly as it is: start an available update only when the flexible type is allowed, show the restart snackbar once a download finishes, and launch the review flow after a successful request. The code should read in the library's own terms.

Today AppUpdateListener does three things, depending on its mode. In the review-completion path it checks task.i(), casts task.g() to ReviewInfo and passes it to reviewManager.a. It then attaches a ConsentErrorCallback through b and a. In the update-info path it reads appUpdateInfo.b, .c, .a and .d for the log. If availability is 2 and appUpdateInfo.a(AppUpdateOptions.c(0).a()) is not null, it calls appUpdateManager.d, then registers a mode-3 listener through b().e. The mode-3 path shows the snackbar when .d is 11. None of these names says what it means, and the comment wrongly calls type 0 immediate.

I want every call to use the descriptive Play Core names: isSuccessful and getResult on the task, launchReviewFlow, and addOnCompleteListener and addOnFailureListener. On the info object that means availableVersionCode, updateAvailability, packageName and installStatus. On the manager it means startUpdateFlowForResult and getAppUpdateInfo, plus addOnSuccessListener. The allowed-type test should become isUpdateTypeAllowed(AppUpdateOptions.newBuilder(0).build()), and the comment should say flexible. I could keep the single-letter calls and just add comments, but that leaves the null comparison, where it is unclear what the returned value is. It also leaves the code tied to names the library does not publish. A boolean allowed-check states the condition directly.

The same renames have to happen wherever these objects are used. In MainActivity that is the startup chain of getAppUpdateInfo with success and failure listeners, and requestReviewFlow with a complete listener. ConsentErrorCallback logs task.isSuccessful(). InstallStateListener reads installState.installStatus(). The classes standing behind AppUpdateManager, ReviewManager, Task, AppUpdateInfo and InstallState probably need these descriptive methods too, and that still needs a look. One edge case matters: isUpdateTypeAllowed must give true exactly when the old a(...) returned non-null. If it doesn't, an update could start when flexible is not allowed, or fail to start when it is. The constants 2 and 11 stay as they are.

In UpdateAndReviewTest, the fifth argument of the AppUpdateInfo helper should be named flexibleAllowed. The not-started test should likewise talk about the flexible type, not the immediate type. The tests should pin down the following. With availability 2 and the flexible type disallowed, flowStartedFor stays null. With it allowed, the flow starts and a follow-up info check is made. An install status of 11, from either the info object or an install-state update, shows the snackbar. A successful review request leads to the review flow being launched.